The elevator door class holds its nine-patch door graphic in a field called `image2`. The name says nothing about what the field holds and reads like a leftover second image. This makes the resize logic in the update path harder to follow. The field should get a descriptive name, and the door's look and behaviour should stay exactly the same.

`ElevatorDoor` builds a `NinePatch` from either the "elevator" or "elevator2" region, depending on `type`. It wraps that patch in an `Image` stored in `image2`, sets its height to 64, and passes it to `setImage`. Later, while the door grows or shrinks, the code copies `getHeight()` into that image and sets `imageOffsetY` to minus half the image height, so the bottom edge stays put. Nothing in the class suggests a first image that `image2` would be the second of. The suffix only hides the fact that this is the door graphic whose height tracks the actor. I'm renaming it to `doorImage`. It is private, so the rename stays inside this class, and I update the constructor and the resize block together.

I'm deliberately not touching behaviour here. That includes the first wait using `openInterval` while the door starts closed, and the direction flipping mid-move when an interval is shorter than the travel time. Those are separate questions. Because the field is private, no other code should reference it, but a quick search for `image2` across the project is worth doing in case a similarly named field elsewhere gets confused with this one. A test would only need to confirm that the door's image height still follows the actor height and that `imageOffsetY` stays at minus half of it.